Several job test classes each keep their own private copy of the "tick until a condition holds or fail" helper, and some also keep their own key-mapping lookup by name. The copies have already drifted: one fails with fail() and another with assertTrue. I want a single shared version that every test uses, including the new remote-pilot tests, so behaviour stays consistent.

In HudJobsTest I have a static key(String) that scans TestGame.CLIENT.options.keyMappings and throws an AssertionError with the name when nothing matches. I also have until(BooleanSupplier, int, String), which runs TestGame.ticks(1) up to the given number of ticks while the condition is false and then asserts it. FreefallJobsTest holds identical copies. BalloonJobsTest and BlockJobsTest each have a private until, and BlockJobsTest's version ends with fail(what) rather than assertTrue. The new RemoteJobsTest needs until as well, and a fourth or fifth copy would only make the drift worse. TestGame already owns CLIENT and ticks, so that is the natural home for both helpers as public statics.

Here I delete the local key and until, statically import both from TestGame, and drop the BooleanSupplier import. I keep tap local because it is specific to this class. Call sites stay the same because the signatures match. Package-private key was visible to other classes in this package, so any same-package caller of HudJobsTest.key probably needs a look. The existing tests are the check: they should pass unchanged, with timeouts failing on the same message.